On the recordings screen, the add button and the show picked from a recordings tab lead to two different places. The add button opens the recording prerequisites dialog, and choosing a show opens a separate schedule popup. Both should instead bring the user to the recording suggestions, so there is one consistent way to start a recording from this screen. The add button must still appear and disappear as each tab reports whether it is recording. The fragment should also keep working with the presenter-typed fragment base classes.

Right now `HomeRecordFragment` wires two separate behaviours. The add button's click calls `NdvrDialog.show` with `NdvrPrerequisites.getRecordingCondition(Source.LIBRARY)`. The second callback given to `RecordPagerAdapter` builds an intent for `SchedulePopupActivity`, puts the scheduled show under `ARG_SCHEDULED_SHOW`, and starts it. The first callback sets `binding.addButton.visible` from the recording flag. I want both entry points to open the recording suggestions, so I'll put that behaviour in one callable, `SuggestedRecordsLambda`, built from the fragment. The click listener invokes it and the adapter receives it directly. That beats copying the same launch code into two closures.

The suggestions code needs to reach the fragment's views, so `binding` moves from private to internal. The presenter's `ioDispatcher` is also opened up, probably so the suggestions work can use it. The base class now takes the presenter type, `ViewCacheFragment<HomeRecordPresenter>`, which matches `RecordsFragment` moving to `PresenterFragment<RecordPresenter>`. For visibility I'll use the AndroidX `isVisible` extension instead of the `visible` property. The lambda no longer uses the scheduled show that the adapter used to pass, so I still need to check that `RecordPagerAdapter`'s callback parameter type accepts `SuggestedRecordsLambda`.

The click listener and the adapter each get their own instance. That should be harmless as long as the class keeps no state between calls, which I should check. A test should pin down three things: tapping the add button opens the suggestions and not the prerequisites dialog, the adapter's callback opens the same suggestions and not the schedule popup, and the add button's visibility still follows the flag each tab reports.